The camera controller contains several bare string expressions that look like log messages but are evaluated and thrown away. One sits in the focus-wait catch, one in the auto-focus callback, and one in a zoom block that does nothing. They mislead readers and add noise. Remove them without changing camera behaviour.

In CameraController, a few Kotlin string templates stand alone as statements: "auto focus result : $e" in the catch around focusLatch.await(), "auto focus result : $success" in onAutoFocus, and "parameters.maxZoom : $this" inside an if (isZoomSupported) with(maxZoom) block. Each builds a string and discards it, so nothing is logged. The zoom block exists only to hold that string. I could wrap these in real log calls, but nobody has asked for that output, and removing them keeps the intent clear. The catch then stays empty, so the latch-wait exception is still swallowed as it is now.

Behaviour has to stay the same. In onAutoFocus the delayed AUTO_FOCUS_MSG retry after 1000 ms must still be sent whether or not focus succeeded. setPreviewSize(height(), width()) must keep its swapped order. Reading isZoomSupported and maxZoom has no side effects I depend on, so the whole zoom branch can go. No test needs new assertions, but the existing focus-retry and preview-size behaviour should still hold.